In SubscriptionCheckFragment, the viewModel accessor stops working as soon as the view is destroyed, although the fragment is still attached to its host. Code that runs after onDestroyView but before detach hits a null crash. The accessor should stay usable for the fragment's whole attached lifetime.

Today `viewModelProvider` is cleared in `onDestroyView`, so the `viewModel` getter's `!!` throws for the rest of the time the fragment is attached. That window is real. When a fragment goes onto the back stack, its view is destroyed while the fragment instance stays attached. Any callback or cleanup that reads `viewModel` in that window crashes. The doc comment says the accessor is valid from `onAttach` to `onDestroyView`. That is an odd span, because it starts at an attach event and ends at a view event. The provider is a host reference, not a view reference, so its lifetime should match attach and detach.

I'll move the null-out into an `onDetach` override and update the KDoc and the inline comment to match. I don't think `onDestroy` is the better choice. Attach/detach is the symmetric pair for a host reference. I still need to check that `onDetach` is not already overridden elsewhere in the class. A test should show that `viewModel` still resolves after `onDestroyView`, and that it throws after `onDetach`.